The call translation screen's binding class is out of step with the rest of the data binding setup. It reaches into unclearly named internal flags on the included call panel binding, writes the include table by casting raw arrays, and still refers to the included panel and the action button by old names. It also lacks the variable-setting method that the other bindings are now getting. The screen should bind the included call panel through the standard data binding mechanisms, build cleanly against the current base classes, and keep its existing insets, lifecycle and rebind behaviour.

Right now the static initializer creates an empty IncludedLayouts and fills its layouts, indexes and layoutIds arrays by casting them to two-dimensional arrays and writing slot 0 by hand. The included call translation panel is typed as LayoutCallTranslationBinding and held in layoutCallTranslation. The constructor wires the parent by assigning itself to a field named k on that binding, after a null check. executeBindings reads a boolean g on the included binding to decide between requestRebind and running executeBindings, toggling g around the call. None of this says what it means, and it depends on fields of another class that I would rather not touch at all.

The data binding library already supports each of these steps. IncludedLayouts can be built with the binding count and filled with setIncludes. The parent link is made by setContainedBinding. The "rebind if already executing, otherwise run pending bindings" logic is executeBindingsOn. So I'll use those and drop the hand-rolled versions. For the count I'll pass 13: the constructor reads slots up to arr[12], and the include sits at index 4 as a direct child of the root at index 0, which is the first argument to setIncludes. I could keep the cast-array form and only rename things, but that would leave the class tied to unnamed internals. It would also keep duplicating logic the base class already owns.

The included binding's type also changes. There is now a base binding for layout_call_translation, CallBinding, which exposes the panel's views such as micButton, endCallButton and translationsRecyclerView. The superclass constructor call therefore casts arr[4] to CallBinding, and onFieldChange casts to it as well. The fields this class uses from ToolbarBaseBinding are probably now named inputBar and micButton, not layoutCallTranslation and actionButton. I'll update every use: the tag clearing, the applySystemWindows calls in the full-invalidation branch guarded by dirty bit 2, hasPendingBindings, invalidateAll and setLifecycleOwner. The superclass field declarations still need a look to confirm the names.

ViewDataBinding requires setVariable, and this binding declares no variables of its own, so it returns false for every id. The same override is being added across the other bindings. ForwardContactsBindingImpl also returns false. PersonalDetailsBinding and MessageBubbleBindingImpl handle their single variable, then invalidate and return true.

On edge cases, the old constructor guarded against a null included binding before setting k. I believe setContainedBinding tolerates null, but I should check that. If it doesn't, the guard has to stay. The behaviour of executeBindingsOn when the included binding is mid-execution should match the old g check, which requested a rebind. hasPendingBindings and invalidateAll keep deferring to the included binding as before. invalidateAll still invalidates it before requestRebind, so the next pass sees its work as pending. setLifecycleOwner still passes the owner down after the superclass takes it.

A test should inflate the screen and check several things. The included panel binding should be a CallBinding whose parent is this binding. executePendingBindings should run the included binding's pending work. hasPendingBindings should be true when only the included binding is dirty. invalidateAll should leave both bindings pending. setLifecycleOwner should reach the included binding. setVariable should return false for any id. Insets should be applied to backButton, micButton and cameraButton on the first full pass.